Some parameter names in our notification and messaging code are unclear or too terse. The NotificationHelper overloads take an Intent called `scopIntent`, whose meaning is unclear, and elsewhere we have single-letter names like `s` and `m`. These names show up in IDE hints and make the helpers harder to read and call correctly. The parameters should have plain, descriptive names, with no change in behavior.

Two of the `createNotification` overloads in NotificationHelper that accept an Intent name it `scopIntent`. It is unclear what "scop" stands for. All each overload does is forward that Intent, along with a largeIcon of 0 and either a requestCode of 0 or the caller's requestCode, to the full `createNotification` overload. So the name only hurts readability. I am renaming it to `intent` in both overloads and updating the forwarding calls to match. Java call sites bind by position, so callers do not change, and signatures, overload resolution and the values passed on all stay the same. I keep the Italian `titolo`/`messaggio` names. They are readable, and translating them would widen a pure rename for little benefit.

I am doing the same cleanup in the other files that change with this one. In `onNewToken` in MyFirebaseMessagingService, `s` becomes `token`. In `addItem` in ChatConversationDetailAdapter, `m` becomes `message`. There is no new behavior, so a new test would pin down nothing. What matters is that the project still compiles and any existing notification tests still pass. The body of the full overload probably still needs a look for comments or Javadoc that mention the old name.